The bitmap-loading observable in ActionCallback calls the image library through opaque short names such as dj.c_2.a(), ImageRequestBuilder.d and ni.f_2.b(). These are hard to read and break whenever the library aliases shift. It should use the library's normal public API, with no change in behaviour.

Right now subscribe parses the string value into a Uri. It gets the image pipeline from dj.c_2.a(), builds a request with ImageRequestBuilder.d, and sets 50 dp square resize options. It fetches with a five-argument imagePipeline.a(...) that passes the app context and three nulls, then subscribes a CloneBitmapSubscriber on the executor from ni.f_2.b(). None of these names say what they do. Nearby code that uses Fresco types is being moved onto the documented names, so this file should follow.

I read the calls as Fresco.getImagePipeline, newBuilderWithSource, build, fetchDecodedImage with the request and caller context, and subscribe on UiThreadImmediateExecutorService.getInstance(). The three trailing nulls probably match the defaults of the two-argument fetchDecodedImage overload, but I need to check the library signature. The resize options, caller context and subscriber stay as they are. A test should confirm that a valid URI still emits a bitmap decoded at the 50 dp size through the emitter, and that the subscriber callbacks still run on the UI-immediate executor.